The content screen's strip fragments each take their list model through a differently named setter, one for cast and crew and one for the "if you like this" list. Callers should hand a list model to any strip fragment the same way, so that the info screen's listener and its siblings stay simple and consistent.

Today, on non-phone layouts, InfoContentViewModelListener pushes the explore model's lists into two separate fragments. It calls setCastAndCrewListModel on castAndCrewFragment and setIfYouLikeThisListModel on mayAlsoLikeFragment, and only when each fragment isAdded(). The activity also now declares mayAlsoLikeFragment as MayAlsoLikeFragment instead of IfYouLikeFragment. The per-fragment setter names tie this listener to each class's quirks. I want a single setModel name on both strip fragments, so the call sites read the same way and a shared base or interface can probably carry it.

In this file the change is only to the call sites. The isAdded() guards and the phone-versus-tablet branch stay as they are. Elsewhere, the fragment classes need the renamed setter. Any other callers of the old names, such as the phone branch or other activities, still need a look so the build doesn't break. A test should confirm that each fragment receives the right model: cast and crew goes to castAndCrewFragment, and the if-you-like list goes to mayAlsoLikeFragment. It should also confirm that a fragment that isn't added is skipped.